The image loaders keep a second ImageStorage field under numbered names, imageStore2 in the barcode loader and imageStore3 in the icon loader, and the screen loader names its context context3. These names say nothing about their role. They should get clear names that stay consistent across the loaders, and behaviour must not change.

In BarcodeImageLoader, the field imageStore2 handles saving. When the path is empty it deletes the card's barcode image and clears barcodeImagePath. When the path differs from the resolved current path it copies the file under the card id. IconImageLoader does the same through imageStore3, with an "icon_" prefix. Subclasses fill both this field and the base imageStore with AppDataManager.getInstance. The comment in ScreenBarcodeLoader says both are needed, because imageStore serves the base load. The numbered suffixes are unclear and differ between sibling classes, so I'm giving both the name fileManager. I'm keeping the fields separate rather than merging them into imageStore, since that comment treats them as distinct roles.

Every place that assigns the field has to change with it: ScreenBarcodeLoader.init and DefaultCardIconLoader. Other subclasses probably assign it too and still need a look. context3 becomes appContext to match DefaultCardIconLoader, and the comment gets updated. No logic changes, so it is enough that the code compiles and the existing save and delete tests still pass.